Several screens still pass raw integers where Android's named constants belong. ViewImageActivity reports its result with the bare codes 0 and -1, and it hides its loading spinner with the number 8. The same bare numbers appear in other screens and view holders. A reader has to remember that -1 means success, 0 means cancelled and 8 means the view is gone, and comments have to spell this out. The code should say what it means by using the platform's result and visibility names, with behaviour left exactly as it is today.

In edit mode, ViewImageActivity calls setResult(0) before binding the image info, so backing out without edits reports no change. Later, the text watcher's afterTextChanged sets -1 with an intent carrying "result.imageName" and "result.imageId" when the typed name differs from the original. It sets 0 again when the name matches. The two image-loading callbacks call setVisibility(8) on contentLoadingProgressBar, and so does the onPostExecute that receives a Bitmap. Nothing is broken. The trouble is that the literals hide intent, and the comments say "result code 0" and "RESULT_OK (-1)" only to make up for it.

I plan to swap each literal for its constant: RESULT_CANCELED for 0, RESULT_OK for -1 and View.GONE for 8. Those constants have exactly those values on Android, so the compiled behaviour does not change. I'll reword the nearby comments so they name the constants. One comment still says "switches it to -1", and the existing "8 is View.GONE" note can stay for now.

One detail needs care. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they resolve unqualified inside the activity body. The text watcher is a nested class, though. If it is static and does not extend Activity, the bare names may not resolve there, so I need to check how it is declared. If they don't resolve, I'll qualify them, for example as Activity.RESULT_OK, and add the import. The same goes for View: I need to confirm android.view.View is imported in this file.

The same cleanup applies across the project. The favourites view holders, the thanks and bookmarks fragments, the tutorial activity (its onActivityResult check and its back/next INVISIBLE/VISIBLE toggling) and BoardViewHolder all need the same treatment, each with its own import check. The goal is consistency, so I shouldn't leave a mix of literals and constants behind. A test only needs to pin down that nothing changed. Backing out without typing should yield a cancelled result. Typing a different name should yield OK with the name and id extras. Retyping the original should revert to cancelled. The spinner should end up gone whether loading succeeds or fails.